Version checks in the activity styling code compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 16. Readers cannot tell which Android release each guard means, and lint tools flag them. The checks should state their intent by release name, with no change in behavior, and match across the activities.

Right now `objectStylish()` uses two guards. One requires SDK 21 or higher before it sets the status bar color and the toolbar elevation. The other requires SDK 16 or higher before it uses `setBackground` on the background view and the EditTexts. Other activities repeat the same pattern with other literals, such as 23 around the contacts permission request. The numbers are correct, but they are opaque. Swapping in `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `M` keeps the same integer values and the same `>=` comparisons, so behavior does not change.

I am keeping the existing if/else shape, including the `setBackgroundDrawable` fallbacks, rather than consolidating it into a helper. The goal is readability, not restructuring. The same replacement has to be made in every activity that carries these literals, so a project-wide search for `SDK_INT >=` followed by a digit is worthwhile. Nothing new needs testing beyond confirming that the build and the styling look the same on old and new API levels.